In BottomBarHideClickListener, the field and constructor parameter holding the EventTimeConfirmListener are called `holder`. That name says nothing about what they hold and makes the animation-end code harder to follow. They should be named for what they are, and the mask-hiding behaviour must not change.

The class is an Animation.AnimationListener. In onAnimationEnd it reaches through the stored EventTimeConfirmListener to its activity, sets maskView to View.GONE and clears isMaskShown. The code comment says the flag stays true for the whole animation and becomes false only here. The reference is named `holder`, but the object is a click listener, not a view holder, so the name misleads anyone reading the field chain. Sibling classes are being cleaned the same way: HideAnimationListener names its EventListTimeFilterClickListener `listener`, and MotionStopDownloadRunnable names its callback `callback`.

I'll rename the field and the parameter to `listener` and update both uses in onAnimationEnd. The field keeps its type and stays final and package-private. The constructor signature keeps the same type, so callers that construct this class should not need edits, though a quick search for any direct access to a `holder` field from outside is still worthwhile. Behaviour is identical, so the key check is that it compiles. The existing test, if any, should still show that the mask is gone and isMaskShown is false once the animation ends.